The API-level check in the settings screen compares against the bare number 21. That hides its meaning and differs from the named version codes the rest of the app should use. The check should read as a Lollipop comparison without changing behavior.

In the settings fragment, the check Build.VERSION.SDK_INT < 21 turns off the remote-view notification preference on older devices. It sets the default to false, disables the preference, and swaps its summary for the lollipop_required_option string. The logic is correct, but a reader has to know that 21 means Lollipop, and lint flags such literals. I'll compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21. The strict less-than stays, so the behavior is identical, including on API 21 itself, where the option stays enabled.

The same cleanup belongs in the album songs activity, which has literal checks of 21, 16 and 23. These become LOLLIPOP, JELLY_BEAN and M. The main activity's StrictMode guard of > 9 becomes > GINGERBREAD. Each operator stays as it is. No new behavior needs testing. A quick check that the remote-view preference is disabled below 21 and enabled at 21 and above confirms nothing shifted.